The preferences helper holding per-user session values such as the token, vipId and libId is being renamed across the app from SharedPrefs to UserPrefs. The teacher composition camera preview screen still refers to the old class, so it must follow for the build to stay consistent.

When the teacher composition camera preview screen builds an upload record, it tags the record with the current child's vipId by calling SharedPrefs.getVipId(). Around it, the code sets the server file id from PhotoUploadUtil, the local path, the creation time, an upload flag of 0 and the upload type from the intent. Other screens, such as StudentListAdapter, MasterStudentDetailActivity and SwitchChildrenActivity, are moving their reads and writes of vipId, libId and token to UserPrefs. If this screen keeps importing SharedPrefs while the others move, it probably stops compiling or reads from a store that nothing writes to any more.

The fix is the same mechanical change in this file. I swap the import and switch the getVipId call to UserPrefs, and leave the rest of the record-building alone. I should still check that UserPrefs.getVipId returns the same value that StudentListAdapter and SwitchChildrenActivity store with setVipId. A useful check is that an upload record made right after selecting a child carries that child's vipId.